The event upload path in HttpEventUploader currently uses two separate try/catch blocks around getting the output stream and writing the request. This makes the cleanup logic for stream closing and disconnecting harder to follow. Merge it into a single failure path that still always closes whatever stream was opened and disconnects before rethrowing.

Right now the upload opens the stream in its own try block, and on an IOException there it disconnects and rethrows. A second try block then writes the bytes, closes the stream via httpURLConnection.getOutputStream().close(), and reads the response code. On failure it closes outputStream, swallowing any close error, then disconnects and rethrows. The two catch blocks repeat the disconnect-and-rethrow logic, and the split exists only because outputStream might not be assigned yet.

I'll initialise outputStream to null and move everything into one try. The catch closes the stream only when it is non-null, ignores close failures, then disconnects and rethrows. Behaviour should match the old code. A failure in getOutputStream leaves the stream null, so only the disconnect happens, and later failures close the stream first. A test should cover a getOutputStream failure (disconnect, no close attempted) and a getResponseCode failure (close, then disconnect), with the original exception rethrown in both.